ToggleIconPanel has no static way to ask a pointer change how far it has moved, given the change and an ignoreConsumed flag. Library code that expects this fails to link. It should get a boxed Offset for the movement, which is always zero here.

Callers, probably from the coroutines and serialization libraries, expect a static createResult(ConnectionHandle, boolean) on ToggleIconPanel. It should return a change's movement since its previous position as a boxed Offset. That movement is zero when the change was consumed and ignoreConsumed is false. ToggleIconPanel ends with the SelectableSurface overload and has no such method, so these calls cannot resolve. The name createResult does not describe the job. I keep it because callers use that exact name.

Here, pointer changes never record a previous position, because no pointer input runs. So I return a LongRef wrapping Offset.pack(0.0f, 0.0f) for every input, and the consumed and ignoreConsumed cases fall out naturally. Working out a real delta from ConnectionHandle fields would mean inventing state nothing sets. I still need to check that Offset.pack and LongRef match what callers unbox. A test should pin down that any handle, with either flag value, yields a zero Offset in a LongRef.